Two routes in the navigation graph render nothing: the web page route that takes a `url` argument, and the agreement route that takes a free-text `title`. Both only hold placeholder comments, so navigating to either shows a blank screen. Both should display their real pages.

In `AppNavHostGraph`, the composable blocks for the web route (optional nullable `url` string) and for the agreement route (URI-encoded `title`) contain only comments saying the page joins with its screen issue. Navigation to them succeeds but nothing renders. The screens now exist. `AppNavHostDestination40` decodes `url`, where a missing value becomes empty, "+" becomes a space, and a malformed % escape throws. `AgreementPage` now gets its view model through `hiltViewModel()`, calls `getAgreement()`, and pops the back stack from its top bar.

I am wiring each block to its screen class. `AppNavHostDestination40` is no longer a `Callback4`, so I call its composable `invoke(this, it)` directly from the graph lambda. The agreement block calls `AppNavHostAuthRoute(navController).invoke(this, it, currentComposer, 0)`, passing the composer and changed flags explicitly. I still need to check how that class reads and decodes `title`. Tests should cover a null `url`, an encoded title with spaces, the back action on the agreement page, and the agreement whose `documentName` matches the title being displayed.